The camera activity that hosts the inspection camera, label form and tutorial fragments is very hard to read and maintain. Its base class, fragment types, transaction calls and collection helpers carry short, meaningless names, so it is unclear what the activity extends or what each call does. The related fragment, form controller and info tab have the same problem. I want this activity to use the real, readable framework and library names, and the current preferences accessor, while behaving exactly as it does now. Then someone can safely change its back-stack and key handling later.

Right now the activity extends a class called s_2, holds fragments typed as j0_2, builds transactions typed as h2_2, and reaches its fragment manager through Z0(). In showFragment it adds the new fragment to the container, calls g(null) only when findTopFragment returns something, and then calls h(). findTopFragment walks the list from t0() backwards and returns the first fragment for which O2() is false. findCameraFragment sizes an ArrayList with j6.h_2.n and returns j6.h_2.A of the mapped list. None of these names say what they do. You can only work out their meaning from the comments and from how they are used.

Each of them fits an ordinary AndroidX or Kotlin stdlib role. s_2 is the base activity, so it is AppCompatActivity. j0_2 is Fragment, h2_2 is FragmentTransaction, and Z0() is getSupportFragmentManager(). g(null), which runs only when another fragment is already on screen, is addToBackStack(null). h() is commit(). O2(), the check for fragments to skip, is isHidden(). n(iterable, 10) is collectionSizeOrDefault, and A(list) is firstOrNull, so both go through CollectionsKt. I'm also updating the comment on findTopFragment so it names isHidden() rather than O2(). The preferences lookup in onCreate moves from AppPreferences.Companion.resolve to getInstance. I keep the cast and the order: settings are set before setContentView, and showCameraFragment runs after it.

I considered a wider cleanup that also renames every remaining short call, namely n(), c(...), t0() and V0() on the manager and transaction. Those have clear counterparts too. But renaming only what I can pin down from context keeps the risk low. I still need to check that n(), c(...), t0() and V0() resolve against FragmentManager and FragmentTransaction once the declared types are the real classes. If they don't, I'll fix them in the same pass rather than leave the activity uncompilable. The goal is that the logic stays the same: no reordering of the key handlers and no change to which fragments go on the back stack.

The renames must not shift any edge cases. The first fragment shown must still stay off the back stack, so pressing back from the camera closes the activity. onStopped must still pop only when isReady() is true. Hidden fragments must still be skipped when the top fragment is chosen. Every key handler, in dispatchKeyEvent for the volume setting and in onKeyDown for codes 168, 169, 27 and 80, must still cast the top fragment to InspectionFragment only after an instanceof check. onError still passes a possibly null localized message through to the dialog.

This can't land alone. InspectionFragment has to extend androidx.fragment.app.Fragment, or the instanceof checks and the showFragment argument no longer line up. Its own calls move to requireActivity(), requireContext() and getLifecycle(), and its AppPreferences lookup moves to getInstance as well. The form controller and the info tab switch to CollectionsKt, LazyKt and Intrinsics in the same way. I'll search the project for any other caller of AppPreferences.Companion.resolve so nothing is left pointing at the old accessor.

Tests should check behaviour, not names. Showing the camera first should leave the back-stack count at zero, and showing the label form after it should raise it to one. Choosing a label should pop back to the camera. With a hidden fragment on top, findTopFragment should return the visible one beneath it. The zoom and shutter key codes should reach InspectionFragment only when it is the top fragment. A test should also confirm that getInstance hands the activity the same preferences object the fragment gets.